The Smart Connect screen tests use their own helpers. They start MainActivity themselves, look up the fragment in the main container, and read TextView text through a method named screen(). Other screen tests in the project already have a shared base that does the same work. This leaves two ways to reach "the current screen" and means the same helpers are kept in two places. The Smart Connect tests should use the shared screen-test base and its way of naming the current fragment, so every UI test reads alike. The tested behaviour must not change.

SmartConnectTestCase extends AppTestCase and does three things itself. It keeps a MainActivity field filled by Robolectric.buildActivity(...).setup(). It offers screen(), which finds the fragment in R.id.mainContainer. It offers text(id), which reads a TextView through screen(). A ScreenTestCase base probably already provides startMain(), an activity field, current() and text(id) with the same meaning, so these copies duplicate it.

I will make SmartConnectTestCase extend ScreenTestCase. startLoggedIn keeps its preference setup: language, user id, customer info and the location permission grant. It then returns startMain() instead of building the activity directly. I delete screen(), text(id) and the activity field, and drop the Looper, Robolectric and AppTestCase imports that are left unused. The remaining helpers in the base switch to current(): click, row, and the monitor opener. I could keep screen() as an alias for current(), but that would preserve the two names the task is meant to remove, so the subclasses switch instead.

Every subclass then needs the same mechanical rename. In this test that covers clicking the chassis row's parent, the waits for DigisenseFragment and DigiSenseSideMenuFragment, the HomeFragment assertion after the snackbar action, and mapOf's lookup of the SupportMapFragment in the child manager. The tractor details and monitor tests need the same edits, and there are probably more Smart Connect tests to check. The calls to text(R.id...) in these tests stay as they are and now go to the inherited helper. I still need to confirm that the shared text(id) reads from the fragment in mainContainer and not from the activity's view tree. I also need to confirm that startMain() sets the same activity field these tests use for onBackPressed and the snackbar views. If it builds the activity after different setup, the logged-in preferences must still be in place first.

No new assertions are needed. The existing tests pin the behaviour: the navigation to DigisenseFragment, the nickname request body, the back press to the map with markers, and the snackbar action landing on HomeFragment. If they pass unchanged, the shared base is behaving like the old helpers.